The VIP agreement dialog on the pay screen is out of step with the shared base dialog and the other agreement dialogs. Its clickable agreement links are built against the dialog itself, not the pay screen that hosts it. When the user taps the confirm button, the chosen plan is re-selected instead of having its agreement marked as accepted, so the purchase flow still sees the agreement as unticked. Accepting in the dialog should record agreement for that item, and then the dialog should close and report acceptance as it does now.

Today `VipAgreeAgreementDialog` builds its two link spans as `AgreementClickSpan(this, 0)` and `AgreementClickSpan(this, 1)`, from the `span` package, and hands them the dialog. It registers the right button through `setOnClickListener`. In `onSingleClick` it reads the item and `VipPayActivity` out of `callback`, then calls `selectVipItem(item)` and `onAgreementAccepted()`. The problem is that `selectVipItem` only picks the plan. It never ticks the agreement, so the acceptance that follows is reported without the agreement being marked.

I'll call `toggleAgreement(item)` in its place, keeping `onAgreementAccepted()` and the unconditional `dismiss()` as they are. For the spans I'll use the shared `AgreementSpan` from lib_base and pass it `(VipPayActivity) activity`, so the link handling belongs to the pay screen. This is probably the same span the login dialogs use. The cast assumes `activity` is already set when the field initializers run, which probably happens in the `BaseDialog` constructor; I need to confirm that. The base dialog's click registration is now `setClickViews`, as the login dialogs show, so this dialog switches to it too.

One edge case is that `toggleAgreement` flips the state rather than setting it. If the dialog could open while the item's agreement is already ticked, accepting would untick it, so I need to check when `VipPayActivity` shows this dialog. A test should confirm three things after the right button is tapped with a callback present: the item's agreement is ticked, `onAgreementAccepted` runs, and the dialog is dismissed. Without a callback, it should simply dismiss.